Several remote calls through the proxy misbehave today. A method marked @Flexible with a serialize type but no explicit name silently falls back to the default serialization, so its return value (for example a BigInteger sent as STRING) does not come back correctly. Methods with no arguments can fail because the proxy may hand over no argument array at all. A host that renames a method also cannot keep serving older clients that still call it by the old name. Renamed methods should stay reachable by their old names through per-version aliases (@Alias in @Flexible), and these calls should work.

In the FlexibleMethod constructor, the @Flexible annotation's serialize value is only copied into this.type inside the branch that runs when value() is non-empty. So @Flexible(serialize = SerializeType.STRING) with no name has no effect, and the method keeps its default type. I will assign type from flexible.serialize() whenever the annotation is present and keep only the name override conditional. The constructor also stores imp into nativeMethod where the rest of the setup (name, nativeType) works from define. That looks inconsistent, so I will store define. What nativeMethod is used for later still needs a look, to make sure this does not break invocation on the implementation side.

For renames, @Flexible will carry an alias array of @Alias(version, value) entries. The constructor copies each one into the element's alias map keyed by version, so a client declaring version 1 and the old name "Versioned.oldName" can be matched to the current "Versioned.rename". I will handle this inside the existing annotation loop and not as a separate annotation, so a method's naming stays in one place. The lookup side that consults this map, probably in the host's method resolution, may need changes as well.

No-argument calls hit two spots. argsToByteArray does args.length and throws when args is null, which a dynamic proxy passes for a method with no parameters. I will size the buffer array as zero in that case. byteArrayToArgs returns an empty array when parameters is null, and treats a null byteArray as empty before ByteArrayGrouper.parse. Tests should show that an old client reaches the renamed method by its alias, that a STRING-serialized BigInteger round-trips, that no-arg methods such as recall() work, and that optional and reordered parameters still match by name.